The consent-result handling for the permissions screen lives inside a shared callback dispatcher, keyed by a magic kind number and mixed in with the waybill detail screen's logic. That couples the dispatcher to PermissionsActivity. The result should be handled by the permissions screen itself, with unchanged behaviour: on RESULT_OK go to login and finish, otherwise just finish.

Right now `CallbackDispatcher.onActivityResult` branches on `kind`. When it is 16, it casts `target` to `PermissionsActivity` and reads the result's `a` field. If that is -1 (RESULT_OK), it starts `LoginActivity` and finishes. Otherwise it only finishes. Every other kind falls through to the `WaybillDetailActivity` path. So a generic dispatcher carries screen-specific navigation and imports `PermissionsActivity` just for this. I want the permissions screen to own its result callback, most likely as its own launcher callback inside `PermissionsActivity`, so the dispatcher no longer needs that import.

Once kind 16 is gone, the method's only remaining path is the waybill one. I'll leave a plain block with a short note about where kind 16 went rather than reshaping the rest of the method. Elsewhere, I still need to check that `PermissionsActivity` no longer creates a `CallbackDispatcher` with kind 16. If it did, the waybill cast would throw a ClassCastException. A test should confirm that the permissions launcher still goes to login only on RESULT_OK and finishes in both cases.